InAppPurchaseListener still imports the product-id helper from its old package and reads the purchase's package name by reaching into an unclearly named internal JSON field. Other code is moving to the billing library's named Purchase accessors and the app.billing helper, so this listener needs the same treatment to keep compiling and stay readable.

Right now the lifetime purchase path in InAppPurchaseListener gets the package name through purchase.whhQzVhJ.optString("packageName"). That is a raw field on Purchase whose name tells a reader nothing. It also imports PurchaseIdExtractor from the bare billing package, but the helper now lives in app.billing and exposes extractProductId. The sibling SubPurchaseListener, LicenseManager and AdRevenueListener are all moving to the library's public getters: getPurchaseToken, getOrderId, getOriginalJson, isAcknowledged and getPackageName. If this file stays on the old names it will probably stop compiling, and it will read differently from the subscription listener that mirrors it.

So I update the import and call getPackageName() rather than adding a local JSON lookup. The token, product id and order id already go through named accessors, and the call order into the purchase controller stays the same. One thing still needs a look: getPackageName may return an empty string where optString did when the key is missing. A test should check that the package name passed to verification matches the purchase JSON's packageName.